The paywall fragment moves its premium-flag, lifetime-price and subscription-price streams onto the main thread through a scheduler accessor with an unclear name and type. A reader cannot tell which thread that means without tracing it. Other billing screens and the shared main-thread helper are being moved to the library's own schedulers. This fragment should name the main-thread scheduler directly, in the same way, so its threading is obvious and consistent. What it observes and when its callbacks run must not change.

Today each of the three subscriptions in this fragment calls n8.a_2.a() twice. The first call goes into .f(...), which is probably the observe-on step. The second is stored in a local typed n8.b_2 and passed to the w8.n_2 wrapper, probably the subscribe-on or unsubscribe-on step. The premium stream first goes through a w8.d filter built on BooleanIdentity, so only true values reach the callback. The products and purchases streams come straight from getBillingManager(). All three are scoped with AutoDispose to w().

Nothing here is broken. The need is readability and consistency. The same accessor is being replaced in IAPActivity and in MainThreadTask. If this fragment kept the old call, the codebase would have two ways of saying "main thread", and one of them is opaque. So I use AndroidSchedulers.mainThread() at both points in each stream. I also retype the locals as io.reactivex.Scheduler and add the two imports.

I could hoist a single scheduler field and share it across all three streams. I keep the existing shape instead: one local per stream and a separate call inside .f(...). That makes the swap mechanical, mirrors how IAPActivity is being changed, and adds no new state to the fragment. I leave the filter, the AutoDispose scoping and the callback wiring as they are.

The change only compiles if .f(...) and the w8.n_2 constructor accept a plain Scheduler. If n8.b_2 is just a subclass of it, that works; I still need to check those signatures. I also want to confirm that the old accessor really returned the main-thread scheduler and not something else, because otherwise this change would move work to a different thread. A test should run the fragment with the RxAndroid main-thread hook set to a trampoline or test scheduler. It should check that a true premium emission reaches the callback and a false one does not. It should also check that product and purchase emissions update the price views, and that disposal still happens when the lifecycle owner ends.